In the system notice list, download progress for an app update sometimes appears on the wrong row. The same goes for progress for a download that no longer belongs to any visible notice. After scrolling, or when the list contains both update and non-update notices, recycled rows can show a progress state or status background that isn't theirs. Non-update rows can also keep a stale click handler from a previous binding. Each row should show download progress only for its own update entry. Rows without an update should be inert and show no download state.

Right now the download observer's notifyUpdate stores every non-null incoming DownloadEntry into mCurrentDownLoadEntry. Then, as long as mCurrentDownloadHolder is non-null, it writes progress text and background into that holder. Nothing checks that the holder is still bound to the notice the entry belongs to. RecyclerView recycles holders, so mCurrentDownloadHolder can point at a row now showing a different notice. The status lookup around the isIn check has a related problem. When the entry is not in the download set, mCurrentDownLoadEntry keeps whatever it held before, so a previous notice's state leaks into the next bind. In the non-update branch of binding, the holder's itemView keeps whatever click listener it had last.

My fix is to verify the binding before touching the holder. I'll add a small helper that reads holder.getAdapterPosition(), range-checks it against mList, and compares that item's title with entry.getName(). It returns false on a negative position, a null list or item, or a null title. Only when the match holds will notifyUpdate assign mCurrentDownLoadEntry and update the views. That way an unrelated entry neither paints the wrong row nor overwrites the current entry. I'm matching on title versus name because that appears to be how notices map to download entries here. It's probably worth confirming that titles are unique among update notices. I'll also set mCurrentDownloadHolder = holder inside the posted runnable, so the tracked holder is the one just bound. I'll clear mCurrentDownLoadEntry when isIn is false, and clear the click listener in the non-update branch.

A test should bind an update notice, then rebind the same holder to a different or non-update notice. After that, it should fire notifyUpdate with the first entry and assert the holder's progress views stay unchanged. It should also check that a non-update row has no click listener, and that a status lookup with no active download leaves no stale entry.